The custom time bar lives in the photo gallery package, yet the video gallery's player screen and the video list's view holder both depend on it. It should move to a shared commons package so either module can use it. Its misspelled listener setter should also be fixed.

Right now VideoViewHolder imports PiriTimeBar from com.belledor.photogallery. It sets itself as the progress listener through setOnProgresChangeListener on the view found at R.id.exo_progress. MediaPlayerActivity in the video gallery imports the same class from the photo gallery package. That ties video code to the photo module for a general UI widget. I'm relocating the class to com.belledor.pirimobile.commons.cardloader, since a commons package is where shared pieces belong. While every caller has to be touched anyway, I'm renaming the setter to setOnProgressChangeListener. This is a cheap moment for it, because the move already breaks every import.

The callback interface VideoViewHolder implements, PiriTime…, keeps its shape. Only its enclosing class's package changes, so the implements clause probably resolves through the new import. Any layout XML that names the widget by its fully qualified class needs updating too. Those references fail at inflation time, not at compile time. I still need to check them and any other callers. A test should inflate the video item and player layouts and confirm that dragging fires the listener. It should also check that the remaining-time text still updates.